The barrage screen sends its socket commands to the PC using bare numeric keys (23302, 23303, 23304). Other screens in the app send similar raw numbers. Nobody can tell what these numbers mean without looking up the protocol. A typo would silently send the wrong command. The keys should come from one shared, named protocol definition so the intent is readable and stays consistent across screens.

Today BarrageActivity builds a Packet in two places. The switch button's click handler sets the key to 23304 when isOpen is true and 23303 otherwise, then calls showState(!isOpen). The init path sends 23302 to ask for the current state before calling getBarrages(). Those literals only make sense to someone holding the protocol table. The same pattern repeats in GroupActivity (27003, 27005, 27008) and MouseListener (22001).

I'm swapping each literal for a named constant in SocketAgreement in the common module's config package: BARRAGE_CLOSE, BARRAGE_OPEN and BARRAGE_GET_STATE. That means importing it here and in the other screens. Per-class private constants would leave the protocol scattered, so a shared class is the better fit. The constants must keep exactly the old values, so the wire behaviour doesn't change. The key thing to check is the open/close mapping: when open, it sends close (23304); when closed, it sends open (23303). A test should assert each constant's numeric value and that the toggle picks the right one for each isOpen state.